The AmcnResources lookup fetches its Koin scope through a helper with the unclear name h1_2.i(callbacks), and so do the neighbouring lookups. Readers cannot tell from the call where the dependency comes from. It should say plainly that it resolves from the component's Koin scope.

Right now AmcnResourcesLookup keeps a ComponentCallbacks. On invoke it calls h1_2.i(callbacks) and asks the returned scope for AmcnResources by its Kotlin class, with no qualifier and no parameters. The class comment also points at h1_2.i, so the name tells nobody what kind of scope this is. The same call appears in RouterLookup, RemoteConfigLookup, ForgotPasswordFragment and ViewModelProvider. Fixing only this file would leave two names for one operation.

I'll call Koin's AndroidKoinScopeExtKt.getKoinScope(callbacks) directly and update the import and the comment to match. I'm not adding a local wrapper, because that would just hide the call behind another unclear name. The get call, its arguments and the lazy wiring all stay as they are. The open question is whether h1_2.i really returns the same scope as getKoinScope for fragments and other ComponentCallbacks that are also scope components; I'll check that before calling it pure renaming. A test should resolve AmcnResources through this lookup and confirm it returns the same instance the component's scope provides.